The banner binder for the book mall still calls the old image loader and the old exposure tracker, and it writes the exposure layout's former field names. The rest of the app now loads images through the shared Glide manager and tracks exposures through the analytics exposure tracker, which asks whether a page is current. This binder should move onto the same image loading and exposure API, so the discover banner keeps its cover image and still reports "exposure_discover_banner" events for the book mall page.

Right now the binder reads the banner picture URL from the bean and loads it into the image view with ImageLoader.loadImage, using the same placeholder resource. It then clips the view to a RoundOutlineProvider outline. If the layout is an ExposureLinearLayout, it asks ExposureTracker.isTracking about the BOOK_MALL tag name. When that returns true, it builds an EventDataBean with the STORE_BANNER plate id and the book id, assigns exposureData, eventName and pageName on the layout, and registers a BannerExposureListener. The other adapters are moving to GlideManager, ExposeTracker.isCurrentPage and the layout fields eventData, sourceId and sourceName. That probably means the old names stop resolving once the shared layout and tracker change, so this file has to follow.

I'll do a straight rename onto the new API and keep the behaviour as it is. The loadImage call keeps the same three arguments. The gate becomes isCurrentPage with the same tag name. The same event name "exposure_discover_banner" goes into sourceId and the BOOK_MALL tag name into sourceName. The fields are still set before the listener is attached, and the listener still gets the same eventData instance, as the comment requires. The listener class becomes BannerExposureCallback, which has to exist with a (host, eventData) constructor. That class still needs a look, or it has to be created with the old listener's body. The outline and clipping code stays as it is.

A test should check that a book mall banner loads its picture with the same placeholder. It should also check that the layout ends up with the STORE_BANNER plate id, the book id, the event name and the page name when BOOK_MALL is the current page, and that nothing is attached when it is not.